Other classes in the SDK need to read and drive the config sync state directly. Today the cached location-permission config and response, the running flag, the shared Gson instance and response application are all private to ConfigSync, so that code cannot compile against them.

Right now ConfigSync keeps cachedConfig, cachedResponse, the running AtomicBoolean, gsonLazy and applyResponse private. The other code that works with the sync, probably split out of this object and written partly in Java, needs to read the cached state, check or flip running, reuse the same lazy Gson, and push a ConfigResponse2 through applyResponse. The smallest fix is to widen visibility. A set of accessor wrappers would be the other option, but the rest of this refactor exposes fields the same way, for example PendingRequestCallback.finished and the @JvmField vectors. Since the object is internal, the exposure stays within the module.

I mark cachedConfig @JvmField so Java callers read it as a plain static-style field, not through a getter. The others keep Kotlin properties. provider, failureCount and refreshJob stay private. Behaviour is unchanged, so the main check is that every caller compiles. A test could apply a response and then assert what cachedResponse holds.